The clear-overrides warning text is built through a helper whose class and method names (g_2.a) give no hint of what they do. This makes the composable hard to read and maintain. Readers should be able to see from the call alone that the count is placed between two fixed strings.

Today ClearWarningText reads the CacheStats held in configState and passes its overrideCount, together with a fixed leading string and a fixed trailing string, to g_2.a. That helper builds prefix + value + suffix, and the result goes to TextKt.Text_Nvy7gAk. The behaviour is fine; the trouble is the names. Neither the class nor the method tells the reader what happens. I am renaming the class to SmartOptimizeCallback and the method to concat, with parameters value, prefix and suffix, and I am updating this call site to match.

I keep the existing argument order of int, then prefix, then suffix, instead of reordering the parameters. Reordering would make the change riskier for every caller. A sibling helper, b, also becomes putNewList in the same class. The other callers of g_2 probably need the same update, so I still need to check them. A test should confirm that concat(7, "id", "x") returns "id7x" and that a null prefix still throws NullPointerException.